The argument checks in the auth request class call a method named M on a class that sits in the constraint-layout motion widget package. The name says nothing about what it checks, and it ties auth code to an unrelated UI library. Anyone reading these methods has to look up M to learn that it rejects missing strings. The same validation should use the standard Play services preconditions helper, so that every entry point plainly rejects null or empty emails, passwords, tokens and similar strings. Which arguments are checked, and when, must not change.

The public methods shown here guard some of their string inputs by calling androidx.constraintlayout.motion.widget.a.M before they build a request or call x. Examples are A and z (email and password), D (custom token and tenant id), E (session info and code), H (email, password and access token), N, O, y, the request-taking r and s, t, u, v and w. Even f guards request.W0() this way. The private x calls M on the access token again before parsing it with A5.X0. The name M gives no hint of its meaning, and its owning class lives in a motion-layout package that has nothing to do with auth.

From how the neighbouring classes use the same owner, I can infer what M does. In b0, a.L(email, "email cannot be null or empty") is the message form of the same kind of check, and d0 uses a.P for a non-null check. So M is probably a not-null-or-empty string check without a message. That maps to Preconditions.checkNotEmpty, which comes from the gms common library this code already sits next to. I should still confirm that the thrown exception type matches what M throws, because a caller could depend on it.

I will call the fully qualified Preconditions.checkNotEmpty at each existing call site and leave the structure alone. Wrapping M in a better-named local helper would keep the dependency on the motion widget class. Adding an import and using the short name would be tidier. But the fully qualified form matches how the sibling classes b0 and d0 are being converted, and it avoids any clash with the many short local class names in this file. I will not use the message-taking overload here, because M took no message and the messages callers see should stay as they are.

The checks themselves must stay exactly as they are. tenantId is still not checked in A, E or L, since the comments say it is allowed through. The password is still unchecked in G, as its comment states. f still checks only W0(). x still rechecks the token even when the caller has already done so. The Objects.requireNonNull calls for callbacks and requests in A, r and s are a separate mechanism and are left as they are. Several comments still refer to "M" by name. Those need a look, so they don't point readers at a method these bodies no longer call.

This is part of moving away from the motion widget class in general. b0 and d0 move to the same Preconditions methods. ChangePasswordBuilder and PaymentCatalog replace e2, z2, y2, v2 and n0 with named helpers and drop their imports of a. Other users of that class probably need the same treatment before the dependency can go. I will leave a search for remaining references to the class as a follow-up.

A test should pin down that, for each public entry point, a null or empty value in each guarded parameter throws before anything reaches a_4 or x. For example, A with an empty email must not build a g6 request or call a_4.d. Non-empty values must still go through unchanged. It should also show that an empty tenantId to E and an empty password to G are still accepted, so the set of checked arguments is fixed. One more case is worth covering: x with a token whose parsed A5 reports a() true must still run the callback synchronously and send nothing.